The complaint flow in ProfileAuthTask still reads BASE_URL through PreferencesUtil. The rest of the app's network call sites are moving to SharedPreferencesUtil. This file should use the same preference helper, so the project builds against one helper and every request gets its base URL the same way.

When a fragment is a BillFragmentBase, ProfileAuthTask turns on the dialog's progress indicator. It then gets a TaskHandler for the URL that PreferencesUtil.getPref(fragment.g(), "BASE_URL") returns and calls sendComplaint with a DispatchHolder. The other listeners (login, billing, QR, subscribers, preferred services) are switching to SharedPreferencesUtil.getPref with the same arguments. If this file keeps the old import, it will break once PreferencesUtil goes away, or it will read preferences in a different way from the others. So I swap the import and the one call. The lookup key, the arguments and the ApiException handling stay the same. I am not changing anything in the callback or the dialog.

Other files are also moving ApiException from api to app.api. This file's ApiException import is outside the lines I am editing, so it still needs a look to check it resolves. I should also confirm that SharedPreferencesUtil.getPref takes the same context type as fragment.g(). A test should check that sendComplaint goes to the handler for the stored BASE_URL value.